The cutout panel, like several other screens, takes its layout alignments from a shared constants holder whose field names have nothing to do with what they hold. Names such as TINT_KEY, ICON_COLOR, ICON_ALT, SPACING and ROW_TOP are used as alignments, so nobody reading the panel can tell where the undo/redo row, the preview icons or the header row are meant to sit. The panel should state each alignment it uses plainly: centred, top-start, start, bottom-start, bottom-end, centred vertically. It should look exactly the same as before, and the holder should carry no entries that nothing reads.

Today the panel's composable body reads every alignment through static fields on Defaults3. The outer content uses ROW_CENTER for its rows' vertical alignment and TINT_KEY for something held as screenKey. The root box measure policy uses BOX_KEY. The main column uses SPACING as its horizontal alignment. The undo/redo row is aligned with ICON_COLOR, the preview icon row with ICON_ALT, and the header row's vertical alignment comes from ROW_TOP. Apart from ROW_CENTER, none of these names says which alignment it is. Some suggest the wrong kind of value altogether, such as a colour, a key or a spacing. Checking any of them means opening Defaults3 and reading the initialiser.

The cause is simply indirection through badly named shared fields. The holder's own comment says it keeps the Companion alignments "under the names the compiled code reads them by", so the names track call sites, not meaning. The same alignment also gets duplicated under many spellings: CENTER, Center and center, or CENTER_VERTICALLY, CenterVertically and centerV. I could rename the fields to something descriptive. But Defaults3 already has several correctly named duplicates, and adding more would only grow that pile. Reading Alignment.Companion directly at each use is the clearest option. It is the API Defaults3 wraps anyway, and it leaves no second name to keep in sync.

For the panel, the direct reads are as follows. The rows' vertical alignment is getCenterVertically(). The value held as screenKey is getCenter(), and the root box's default is getTopStart(). The main column's horizontal alignment is getStart(). The undo/redo row goes to getBottomStart() and the always-visible preview row to getBottomEnd(). The header row's vertical alignment is getCenterVertically(). That last one is worth a second look, because the local name rowTop reads like Top. The header row is 42 dp tall and should be vertically centred, so I will state that explicitly rather than trust the old field name. Some local variable names stay odd, such as horizontalArrangement holding an Alignment.Vertical, or floatReducer. Renaming locals is a separate cleanup that I will keep out of this one to keep it reviewable.

Behaviour has to stay identical. The Companion getters probably return the same shared instances the static fields were initialised from. If so, maybeCachedBoxMeasurePolicy, which likely caches by alignment, still hits its cached policy for top-start, and the row and column measure policies get equal arguments. The changed flags passed to rowMeasurePolicy and columnMeasurePolicy (0 and 48) are untouched.

Defaults3 is shared, so this cannot stay local. SettingsPage reads COLUMN_START, COLUMN_CENTER, ROW_CENTER, BOX_START and BOX_CENTER. CutoutLimitDialog reads boxAlignment and columnAlignment. Both move to direct Companion reads as well. Once nothing reads a field, I drop it from Defaults3. That covers BOTTOM_CENTER, CENTER_START, TOP_CENTER, centerEnd, centerStart, CENTER_HORIZONTALLY, TOP, top, boxAlignment, backButtonAlignment and imageAlignment, and there are probably more in parts of the file I am not touching here. Before deleting each field I need a project-wide search, because other screens may still read it. Removing a field only after its last reader is gone keeps the build green.

A test should pin down placement rather than source. In a compose UI test with the controls visible, the undo/redo row should sit at the bottom-start of the canvas box, inset 13 dp from the start and 15 dp from the bottom. The preview row should sit at the bottom-end with 13 dp end and 15 dp bottom insets. With the controls hidden, the undo/redo row must be absent and the preview row still present. The header row's children should be vertically centred within its 42 dp height. A compile of the whole project confirms no remaining reader of the deleted fields.